Callers of ContactListDataSource's contact-list queries must always pass a CancellationSignal, even where nothing can cancel the work. Callers that run a query without cancellation should be able to pass null instead of building a throwaway signal just to satisfy the signature.

Right now getContactList and the internal query helper that takes projection, selection, sort, cancel and transform both declare cancel as a non-null CancellationSignal. Kotlin therefore forces every caller to supply one. That is awkward for callers that have no cancellation source, and probably impossible for call sites that hold a nullable signal. ContentResolver.query already accepts a null CancellationSignal, so making the parameter nullable matches the platform contract. It is simpler than overloads or a default dummy signal.

I widen both parameter types to CancellationSignal?. Any code inside these methods that dereferences cancel directly, for example calling throwIfCanceled or isCanceled, still needs a look to see whether it should use safe calls. Callers in other files may be changed to pass null. A test should check that getContactList with a null signal returns a cursor as before, and that a signal which has been cancelled still stops the query.